Tapping the repeat indicator can crash the player when a playlist exists but has no repeat mode set. That handler only checks for a missing playlist, while the playlist-loaded and playlist-expanded handlers also treat an unset mode as Repeat Off. All these places, across every radio activity, should treat both cases as Repeat Off, so the player never crashes and behaves the same everywhere.

In the repeat indicator branch of onClick, the current mode comes from `playlist != null ? playlist.repeatMode : Playlist.RepeatMode.OFF`. If the playlist exists but its `repeatMode` field is null, the switch that cycles Off, All and One runs on null, and a switch on a null enum throws a NullPointerException. The two broadcast handlers for loaded and expanded playlists already check `playlist.repeatMode != null` too. So the same rule is written twice in full and once incompletely in this class. Several sibling activities repeat the same expression, and some of them have the same weaker form.

I want one definition of the rule on `Playlist`, and every call site should use it. It has to be a static method that takes the playlist, not an instance method, because the playlist reference itself can be null here. Putting the one-line fix only in the click handler would leave the copy-paste spread across all the activities. Every other activity that builds this expression needs the same swap, and the copies in other files probably need a search.

Tests should cover three cases: a null playlist gives OFF, a playlist with a null repeat mode gives OFF, and a playlist with a set mode returns that mode unchanged. A click test should show that tapping the indicator with an unset mode moves on from OFF instead of throwing.